The app always reports being offline, even on a working network. Both the main screen and the second screen have an online check that returns false unconditionally, so anything gated on connectivity never runs. The check should report online exactly when the device has a connected active network.

Right now isOnline() in MainActivity gets the ConnectivityManager, calls getActiveNetworkInfo(), throws the result away, and returns false. The comment above it even says it reports offline regardless of the network. SecondActivity has an identical copy with the same behaviour. So every connectivity-dependent path behaves as if there is no network. The fix is to keep the NetworkInfo that getActiveNetworkInfo() returns and answer from it. That call returns null when there is no active network, so I have to check for null before calling isConnected(). A network that exists but is not connected should still count as offline.

I'll make the same change in both activities and drop the now-wrong comment. Both files need the NetworkInfo import. Other callers of isOnline() probably need no change, but I'll look. A test should cover three cases: no active network gives false, a disconnected network gives false, and a connected network gives true.